When an organisation change moves positions inside a transaction, the messages published afterwards mix up the two kinds of position. Moved non-standard positions go out as standard-position messages, and the moved standard position goes out as an ordinary position change. Downstream consumers therefore get the wrong message type and scene. Moved non-standard positions should be published as position changes with the move scene, and get their change record and sync log. Moved standard positions should go out as standard-position messages.

Today the transaction test records what the code does, and the test's own comment says the branches are checked "as written". After the org move, 1004 is published on hbpm_positionhr.change with scene 1020. The non-standard positions 1001, 1002, 1005 and 1006 are published on hbpm_stposition.change with 0. The standard/non-standard check in the move handling is probably inverted, so each position takes the other branch. The proper fix is to correct that condition where the move messages are built, not to re-map message types when they are published. Only the branch knows which side effects go with each kind of position.

With the condition corrected, each non-standard position gets a change message with changescene 1020 and isstandardpos false. It also gets a hbpm_chgrecordevt row keyed by targetposition and a hbpm_syncpositionlog entry. The standard position 1004 gets only a hbpm_stposition.change message and no sync log. One edge case is that 1001 and 1002 are both moved and disabled. They must carry a 1020 move message and also their later 1030 message. The existing rule still has to hold, with disables sent last and the child before the parent.

The test should pin the full fired sequence on both topics. It should also check one moved entry (1005 at data index 2) for scene 1020 and isstandardpos false. It should check the change record for 1005, the presence of a sync log for 1006 and the absence of one for 1004. The later message for 1002 moves to data index 4 and keeps its afterversion and changescene checks. The check that every message detail was sent also stays.